The "see all results" button in the tags-and-where search screen still builds its size and draws itself through the old ButtonComposables helpers. Other screens (the take-picture flow, the MelraTec screen) have already moved their action buttons to the shared chip component. This screen should match them, so every action button is drawn by one component and ButtonComposables use keeps shrinking.

When the result list is not empty, TagsAndWhereScreens opens a replaceable group. In it the code builds an ActionButtonSize through ButtonComposables.buttonSize with all-default arguments and mask 255. It builds colours with ParamsDefaults.defaultTintParams and remembers a NavigationEventLambda(10, onEvent) as the click handler. Then it calls ButtonComposables.ActionButton with the "see all" string. The sibling screens now call actionbutton.ChipDefaults.chipWithOptions with the same argument shape (size, colours, click, modifier, then label, icon, flags, composer and masks). So I can swap this call in directly. The size should come from ChipDefaults.createSimpleStyle with the same zeros, null and 255 mask, so it still yields an ActionButtonSize.

I keep the colours from ParamsDefaults.defaultTintParams. I also keep the remembered-lambda logic, which re-creates the click only when the onEvent bits differ or the slot is empty, and the trailing masks 0, 0 and 4056. Changing the masks would alter which defaults apply. Once both calls move over, the ButtonComposables import goes unused and should be dropped. A test should check that with results present the button still shows the global_search_see_all_results_v2 text with the same size and tint, and that tapping it sends navigation event 10 through onEvent. With no results, the other group should still render and no button should appear.